The EPG screen test that installs a device and waits for the receiver's power state before offering a device waits on the profile switcher singleton. It should instead wait on the power state the navigation drawer's power spinner actually shows, so it follows what the user sees. Teardown should also let a running profile check finish, so it cannot leak into the next test.

Right now the test waits until ProfileAutoSwitcher.getInstance(a).powerState is 1 and the Preferences are no longer dirty, and only then selects an event. That ties the test to the switcher's internal field rather than to the screen. The power spinner in a.navigationView (R.id.spinner_power) is what shows the state, and its PowerStateSpinnerAdapter carries a powerState. So I look up the spinner and wait until it has an adapter and that adapter's powerState is 1, still together with the dirty check. The null guard matters because the adapter is probably attached only once the drawer is set up, and casting or reading it too early would throw inside the await. The test then no longer needs the ProfileAutoSwitcher import, and I add the adapter import.

Separately, the @After in ReceiverTestBase loops until the task queue and the background executor are idle. A profile check still running would outlive the test, like the connection check the comment already warns about. I extend that idle condition so it also waits while ProfileAutoSwitcher.checkRunning is set, and I update the comment to list the profile check. What the test should pin down is that event selection only happens once the spinner reports the receiver as on.